When parseIndex decides whether a key lookup can be treated as unique, it tests the key's mode against a bare literal bit. The meaning of that bit is unclear and tied to a hidden value. The test should say what it checks and follow the shared definition, so readers and future layout changes stay in step.

In parseIndex, once the positions are scanned, unq stays 1 only when every remaining position is an equality and nothing was cut. If flag bit 1 is also clear, the code sets flag bit 2. It then sets bit 4 when (key.mode & 1) is nonzero, which marks the lookup as hitting a unique key. The literal 1 is the uniqueness bit of the key's mode, and that bit is defined by the DB layer, which probably already exposes it as KeyedAccess.UNIQUE. Hard-coding it here makes the check hard to read and lets it drift if the mode bits are ever renumbered.

I'll import KeyedAccess and test against KeyedAccess.UNIQUE. This is only correct if that constant equals 1 today, so I still need to check its value. The local flag bits 1, 2 and 4 belong to this class and stay as they are. A test should confirm that a full-equality match on a unique key still sets flag bit 4 and that one on a non-unique key does not.